The bet groups on the game details odds tab no longer build against the current tip button and bet row views. Their bet name, locked state and tip value are set through Kotlin property assignment, and that no longer resolves. Until it builds again, the game screen cannot be run, and neither can the new Robolectric tests that open a game, read its odds and tap tip buttons. The adapter should compile again and behave exactly as before: the same labels, the same odds format, and the same locked and disabled states for each tip.

When the adapter binds a bet group, it sets `betLayout.betName` to the bet name with the group name stripped from the front. For each tip it creates a `TipButton` and sets `isLocked` to false. It then sets `tipValue` to either `displayOdd` or `Utils.rationalApprox(od)!!`, depending on the stored "format" preference. Later it sets `isLocked` to true for tips that are not active, and back to false for placeholder tips whose id is 0. All of these use Kotlin's synthetic property syntax. That only works when the view exposes a matching getter and setter pair. `TipButton` and the bet layout probably now offer only setter functions for these values, so the assignments no longer resolve.

I could add getters to the views so the property syntax works again. That would grow the views' API only for the sake of call-site syntax, and nothing reads these values back. Calling `setBetName`, `setLocked` and `setTipValue` directly is the smaller fix, and it keeps the views as they are. `isEnabled` and `background` come from `View` and still work as properties, so they stay unchanged.

The order of the calls matters and stays the same. An inactive tip is locked and disabled. A tip with id 0 then gets the white card background, is disabled and is unlocked, so its final state still wins. The existing hazards remain and are not what I'm fixing here. The `substring` call throws if a bet name is shorter than the group name, and the `!!` on `rationalApprox` fails if it returns null. I keep the tip value expression intact, so format 0 still shows the display odd and any other value still shows the fraction. I should also search the rest of the project for other callers that use these members as properties, because they would break in the same way.

The tests should open a live game and check that the odds page shows the formatted odd. They should also check that a server odds change replaces that odd on the next refresh. Filtering by chip should narrow the groups and restore them when the chip is tapped again. Tapping a tip button should put that tip on the betslip. Ideally a test also checks that an inactive tip renders locked and cannot be clicked.